Two card-profile features look like they work but do not actually finish the job.

When a user picks a photo for a card's front side from the gallery, the cropped picture is not kept on the device, so it is gone the next time the card is read.

When someone opens a shared card link on a fresh phone and installs the app, the card never appears in their list after they answer the permission prompt.

Both should work end to end. Deleting a server card from the profile and opening the help page should also be covered by tests, so these flows stop breaking silently.

In FragmentCardProfileSecond, the observer on liveDataCardEdit calls refreshAndEdit. That function runs a background block on the fragment's view through doAsync and then calls refresh(). The background block is empty. Whatever edit arrives, such as a new front image path from the picker, is never written to the card store. refresh() then reloads the views from a store that still has the old card. The fix is to call IStorageCardNew.storageCard.editCard(it) inside that block. I keep the existing doAsync-then-refresh shape, so the reload still waits until the card is actually stored. I also keep the early return when the view is already gone.

The shared-link side fails in FragmentCard's onRequestPermissionsResult for request code 98. When grantResults[1] is granted, it only runs the existing doAsync permission check. Nothing there takes in a card that arrived by link, so on a fresh install the pending card from the install referrer is never fetched. I add a launch on an IO scope that calls requestPermissionsDoAsync, which probably re-reads the store and accepts the pending card. I tie it to the view with a DoAsyncAttachListener so the work stops if the view detaches. I still need to check that requestPermissionsDoAsync clears the stored install value once the card is taken, because the test expects StorageFirstLogin.storageFirstLogin.installValue.install to be empty afterwards.

The existing test sharedLinkIsAcceptedByTheBackend only asks the backend, through getShareCard, for the card by the link's id and signature. That proves the link is valid but says nothing about the receiver's device. I replace it with sharedCardReachesTheReceiver, which follows the whole path:
- share from the profile and read the link from the cardsharecard destination's "ShareCard" argument;
- call clean() to simulate a new device;
- set InstallReferrerClient.referrer to the link's id and signature joined by a dash, launch ActivityLogo, and reset the referrer;
- start ActivityProfile with IsFromSlider and answer its last permission request with all grants.

It then waits until the store holds a single card named "Лента" and the list adapter shows one item.

Signing in, adding a card by hand, going back home so the home screen copies the account's cards to the device, and opening the profile will be needed twice. I pull that into serverCardInProfile and open the profile by storage.listCard.single().id instead of first(). If the home screen ever copies duplicates, the test will fail loudly. A small pick(title) extension wraps onOptionsItemSelected with a RoboMenuItem so menu choices read cleanly.

For the photo, cardProfileKeepsPhotoAndOpensHelp creates a local card with id -1 and opens its profile. It finds the child FragmentCardProfileSecond, taps imageView21, and chooses gallery, the second dialog item. It then drives ImagePickerActivity with a 500 by 300 PNG from the cache dir and passes the picker's result back to the profile activity. It waits until a fresh StorageCardNew sees an existing frontImage file, and asserts the decoded size is 400 by 240. The expected size follows from keeping the 5:3 shape and fitting within 400 by 250. The same test picks "Помощь" and checks that FragmentHelpCard shows, the activity title stays "Лента", and textView60 reads "Как пользоваться картой".

userDeletesServerCardFromProfile picks "Удалить" and waits for the card destination with an empty local store. It then asks the repository's getCards for the user's sid and requires an empty list on SUCCESS, so the deletion reaches the server and not just the device.